The Kotlin Retrofit interface for the driver account service declares nearly every response type as nullable, and often nullable at two levels. Examples are Call<DriverProfileModel?>, Single<Response<RolesResponse?>?> and a profile-photo call returning ResultOrError<GetProfilePhotoResponse?>?. Callers end up writing null checks and `!!` for values that can't actually be null, and the types misstate what the service and RxJava can return. I want response types that say what really comes back, so callers deal only with real absence (an empty body or a failed result). This fits the wider move to idiomatic Kotlin across the client code.

Today every method in RmgDriverAccountClient puts a `?` on the response type argument. The Call-returning methods, such as getPrimaryContact, getDriver, getCarriers, updateDriver and deleteCarrier, are declared as Call<X?>. Two of the Single-returning methods, getDriverOnboardingStatusSingle and its deprecated twin, are Single<DriverOnboardingStatusModel?>. getDriverRoles and ping stack a nullable Response around a nullable body. The suspend getProfilePhoto returns ResultOrError<GetProfilePhotoResponse?>?. Much of this nullability adds nothing and some of it is wrong.

Here is why. For Call, Response.body() is already nullable, so an empty body shows up there whatever the type argument says. Marking the argument nullable only adds a second, redundant level that callers have to get through. For Single, RxJava 2 and later will not emit null, so a nullable element type promises something that cannot happen. The same goes for the outer `?` on Response inside Single in getDriverRoles and ping. For the suspend function, a missing response should surface as a failure inside ResultOrError, not as a null wrapper. So I want to make the type arguments and the return types non-null. The body parameters, such as registerDriver's RegisterDriverRequestModel? and updateDriver's DriverProfileModel?, keep their nullability; I'm only changing responses here.

The code suggests another route: leave the interface alone and add `!!` or `?:` at each call site. That spreads the fiction around and still leaves the types lying, so I'd rather fix the declarations in one place. I'm not adding any wrapper types either. Response<T> already covers non-2xx replies for roles and ping, as the existing comment explains, and ResultOrError already models failure. The operation names and paths stay as they are, including the shared RUM.getOnboardingStatus name that the comments point out.

getProfilePhoto is the edge case I need to look at. Its doc comment still says both the ResultOrError and its value may be null and tells callers to check each level, which will contradict the new signature. I have to check what the call adapter behind ResultOrError does with a 2xx reply that has no body, such as a 204. If it can hand back null, a non-null declared type would fail at runtime instead of at compile time, so the adapter has to turn that into a failure. Then the comment needs rewriting to match. I'd also like to know whether any endpoint here really returns an empty success body. updateDriver, createCarrierAssociation and deleteCarrier return ResponseBody, and that is still reachable as a nullable body() on the Response.

Callers will need changes. Code that used `?.` or `!!` on Single emissions, on the Response in getDriverRoles or ping, or on the profile-photo result will get warnings or redundant branches, and I should clean those up rather than leave dead null paths. Test doubles that build these calls with nullable type arguments will need adjusting to match. This sits alongside related Kotlin cleanups nearby. ICarrier now exposes carrierName and carrierId as properties. takeAction callers now pass onSuccess and onFailure. CarrierDataAccessor reads isAFPCarrier as a property. Those call sites need to compile together.

For tests, compilation against the stricter types does most of the work. I'd still pin down runtime behaviour. A getDriverRoles or ping stub returning a non-2xx Response should still arrive as a value, not an error. getProfilePhoto with an error reply or an empty body should yield a failed ResultOrError and never null. The onboarding-status Single should emit the model on success and error otherwise, and each case should be checked without any null check in the consumer.